The saved-tags list borrows the calculator's row view to show each currency, so that row view carries tag-only behaviour: a way to mark the tag's selected currency in bold on the accent colour, and a code-only constructor. The tag list should get its own currency view, leaving the calculator row as a plain layout-inflated view.

Right now RowView takes a nullable AttributeSet and has a secondary constructor taking only a Context, which exists so it can be built in code. It also has select(), which bolds the resultText and sets the accent_color background. Both are there for the tag list: TagAdapter imports RowView under the alias CurrencyView and probably builds one per currency and calls select() on the chosen one. That ties the calculator row to a screen it has nothing to do with. I'll give the tags a small view of their own that inflates item_row and owns the flag, symbol, result and select logic. Then RowView can drop select() and the Context-only constructor, and make attrs non-null, since it should only be inflated from XML. I'm not subclassing RowView for the tags, because that would keep the coupling.

Any other caller of RowView(context), or of RowView with a null attrs, stops compiling, so I need to search for them. While I'm here, RowView, the keypad view and the other row consumer should all import ViewIds through one shared alias instead of each renaming app.core.ResourceIds locally. A test should check that a tag's selected currency still shows bold on the accent colour, and that a RowView inflated from layout still sets its result text.